The store-list screens use adapter classes and base-activity hooks with unclear or numbered names, such as an adapter in a one-letter package with a "3" suffix and another with a "2" suffix. It is hard to tell which adapter serves which screen, or what each title-bar and dialog helper does. The goal is clear, purpose-based names across the nearby-store, followed-store and store-list screens and their shared base activity. The screens should behave exactly as they do now: map, paginated list, follow and unfollow actions, and the location-permission prompt. This matters so the code can be maintained without guessing.

Right now NearbyStoreActivity builds its list with StoreListAdapter3, imported from a package named only "b", and fills it through setData. It attaches its header through addTitleBar, overrides an empty onSetupComplete hook, overrides showAlert, and calls showConfirmDialog when location authorization is needed (case -1). None of these names say what they are for. The numbered adapter names (StoreListAdapter2, StoreListAdapter3) suggest copies that were never told apart, and other screens have the same problem.

I want to rename by purpose, not merge the adapters into one class. Merging would be tempting since the names hint at variants of one thing. But the adapters take different constructor arguments, and each has its own follow/unfollow entry point with its own parameters, so a merge would change behavior and not only names.

The new names:
- The nearby-store adapter becomes BrandStoreListAdapter in the adapter package. Its data setter becomes setStoreList, and its follow callback becomes attentionStore.
- GuanzhuStoreActivity's StoreAdapter becomes GuanzhuStoreAdapter, with setList as its setter.
- StoreListAdapter2 becomes plain StoreListAdapter.
- In the shared base activity, the title helpers become setTitleLayout, setLogo, setTitleLayoutBackground and setTitleTextMargin.
- The hook becomes onRefreshData.
- The permission prompt becomes showAuthorizeDialog.

The base class probably no longer declares showAlert, so the @Override on it here has to go. I keep the method body and its comment, so dialogs are still skipped while the activity is finishing. Its behavior is unchanged as long as callers reach it directly.

Every caller must move with the renames, or the project won't compile. CancelStoresConcernedActivity reaches into NearbyStoreActivity.currentInstance.storeAdapter and GuanzhuStoreActivity.instance.adapter, and those calls must switch to attentionStore with the same arguments. Other activities that use the renamed base-class helpers still need a look. One risk is showAlert: if the base class ever called showAlert polymorphically, that dispatch to this class would silently stop. That needs checking before I drop the annotation.

A test should cover the following:
- Paging still appends the store list and refreshes it: after a non-empty page, more pages are enabled; after an empty page, paging stays off.
- The permission-needed case stops locating and shows the authorization prompt with the same message.
- Confirming an alert still finishes the activity.
- Following from the cancel screen still reaches the nearby-store adapter with the same arguments.